In the allowed-apps list adapter's getView, the local ApplicationInfo for each row is named packageI. That name is unclear and reads like a typo. It sits next to holder.appInfo, which holds the same object. Rename the local so the row-binding code is easier to read and maintain. Behaviour must stay exactly as it is today.

Today getView gets a holder from AppViewHolder.obtain and stores filteredApps.get(position) in holder.appInfo. It then fetches the same element again into a local called packageI. That local is used to load the label, fall back to the package name when the label is empty, load the icon, tag the checkbox with the package name, and set its checked state from AppSettings.getAllowedApps(). The name packageI says nothing useful. I'm renaming it to appInfo so it matches the holder field and the ApplicationInfo type. The same kind of cleanup is going through other adapters and preference fragments in this pass.

This is a pure rename, so nothing else moves. The tag still has to be set before setChecked, because setChecked can fire onCheckedChanged, and that handler must see this row's package. That comment stays where it is. I could reuse holder.appInfo instead of calling get a second time, but I'm keeping the scope to the rename. The code should compile and the list should behave exactly as it does now.